The provider-directory model classes, Location among them, still depend on the old toolkit pieces for JSON helpers, the model interface and the table annotation. We want them on the project's current data library and database annotation, so the old toolkit bits can be retired. Each model's table mapping and its parcel format, one JSON string per object, must stay exactly as they are today.

Right now Location takes JsonUtil, ApiModel and the Entity annotation from the toolkit package. It is annotated Entity with tableName "pr_location" and implements ApiModel, Jsonable, Parcelable and HasProviders. Parceling writes the whole object as one string through JsonUtil.asJSONString, and the Parcel constructor reads it back with JsonUtil.parseJSONString into fillFromJson. I can swap these one for one: JsonUtils.toJson and JsonUtils.fromJson from lib.base.util, DataModel from lib.core.data, and the Table annotation from app.database with the same tableName. JsonParam, Jsonable and Column stay where they are, so the field annotations don't change.

Location isn't the only model. ContactNumber, Category, PhoneNumber, ProviderAttribute and AppConfig get the same edit. Any other class still on ApiModel or Entity probably needs a look too. The write and read sides have to move together in every class. If the new helpers don't produce and accept the same JSON as the old ones, parceling breaks. A test should round-trip a populated Location through a Parcel and compare fields, HasProviders lists included. It should also check that the table name still resolves to pr_location.